The gender category screen gets several states wrong. The VIP-type filter row doesn't highlight the active choice. When the screen is opened from a channel category, the gender is worked out from the category list, but the icon and colours keep the old gender. Tapping "all" clears the category highlight but doesn't reload the books. Taps during a load can overlap requests. A failed or empty load-more leaves the page counter advanced, so later pages are skipped. After a pull-to-refresh, later first-page loads show no progress indicator. Filters, colours and paging should stay consistent.

Today the setup code colours tvGenderAll and tvVipAll with boyColor or girlColor, but tvFree, tvVipFree and tvVipDiscount are never coloured from VipType. If the screen opens with a VIP type already chosen, the row shows the wrong selection. I want one helper that colours all four VIP labels from VipType, using the gender colour for the match and defColor for the rest. It runs during setup, before getClassList, and again whenever the gender changes. A single helper keeps the four comparisons in one place.

In the category-list callback, myGender is changed when a class id matches Class0Id. The comment says the VIP page always passes myGender 0, so a category that belongs to the boy channel flips it to 1 only after the views are already coloured. I store the gender before the loop. If it differs afterwards, I swap the ivGender drawable between img_gender_class_boy and img_gender_class_girl. I recolour tvStatusAll, tvPerson and tvGenderAll and re-run the VIP helper. Recolouring every time would also work, but checking for a change avoids redundant work and keeps the normal path untouched.

The tv_gender_all case resets bookClassesPos to -1, refreshes the adapter and recolours the label, but it never fetches. The grid looks reset while the book list still shows the old category. I set page to 1 and call getNetData. That case and the grid's onItemClick both return early while isRequesting is true. Otherwise a second tap issues a parallel request, and the responses can arrive in either order and overwrite each other. Dropping the tap is simpler than cancelling the call in flight. The user can tap again once the load finishes.

Paging is the subtle part. Load-more probably increments page before calling getNetData. When there is no internet, getNetData toasts and returns, and its comment says page is not rolled back. The next scroll then requests a page past the one that failed. I decrement page only when it is above 1, so page 1 stays valid, and I update the comment. In the success path, the branch that shows lvContent instead of llNotData probably handles an empty result past the first page. There I also decrement page, so the next load-more asks for the same page again and does not run ahead.

isRefresh is read in the before-request callback to hide commonMaterialProgressLayout during a pull-to-refresh, but nothing resets it there. After one refresh, every later first-page load, such as a filter change, shows no spinner. I clear it right after that check, because the value only matters for the request that is starting. I still need to check whether other code, such as the refresh-complete handler, also relies on isRefresh after this point.

A test should open the screen with a non-empty VipType and check that only the matching label uses the gender colour. It should feed a category list where Class0Id maps to genderChannel "1" while myGender starts at 0, and check that the icon and text colours switch to boy. Tapping "all" should trigger one request with page 1, and a tap while isRequesting is true should trigger none. A load-more with no network, or with an empty result, should leave page where it was before the scroll. After a refresh, a later first-page load should show the progress layout again.